The cache-first document read in the repositories is written as a helper that takes the document reference as an argument. It reads badly at call sites, such as the long reference chain in the Maybe repository. It should be callable on the reference itself, the same way in every repository.

FuneralRepository builds the reference Users/{userId}/Funeral/{userId}, passes it to Extentions.getFromCache, and uses result?.data to choose its path. On read it returns toObject or falls through. On save it uses update when the document exists and set when it does not. I am turning getFromCache into an extension on the document reference that stays inside the Extentions object. Keeping it there means the object has to be the receiver at each call, so I wrap each call in with(Extentions). I prefer that to moving the helper out of the object, because it keeps its home and only the call form changes. The read and the null checks stay as they are, and a missing userId still throws at the !!.

GraveRepository and MaybeRepository need the same treatment. In MaybeRepository the trailing cast has to move outside the with block. Any other caller of the old form probably still needs a look. A test should pin down a few behaviours. An existing document returns the object and takes the update branch. A missing document returns null and takes the set branch. A cache miss still falls back to the server; that fallback depends on the failed task throwing, not returning null.